Right now the login screen switches to the PIN keypad on any device that has a card number stored from agent verification, even when no PIN has been set there. An agent also has no way to create a PIN from the login screen. The keypad should appear only once a PIN has actually been set on this device. Agents who have typed their username and password should be able to create a PIN from the login screen, confirmed by OTP. After that, later logins should offer the keypad.

In onCreate, LoginActivity calls mPresenter.requestPinSetup() whenever SecureStorage holds a non-empty "cardNo". That value is written by agent verification, and by SetPinActivity after a confirmed OTP, so it only says that a card is known. It does not say that a PIN exists. I want a separate stored boolean, "pinEnabled", to drive the keypad. I considered reusing cardNo with some extra check, but a verified agent without a PIN looks exactly the same under that check. The flag probably needs to be set where SetPinActivity handles a RESULT_OK from the OTP screen, next to the cardNo write. That part is in another file and I still need to confirm it.

For creating a PIN, I add a clickable R.id.txvCreatePin_Login. It starts SetPinActivity with function "createPIN", the trimmed username, the raw password, and the stored cardNo. The stored cardNo may be empty if the agent was never verified, and it is passed through as is. In create mode, SetPinActivity calls service.setPin with the username and password instead of bindCard, changes its title, and tags the OTP screen with "createPIN". The layout and the string resource also need to exist.

Tests should cover the full create flow. After the OTP, the stub server should hold the new PIN for that card, and a fresh LoginActivity should show conLoginWithPin. The existing PIN-keypad and forgot-PIN tests now have to set pinEnabled rather than rely on cardNo alone.